Our screens keep their lazily created view models behind a project-local lazy wrapper. It is built through a factory method with an unclear name and read through an equally unclear accessor. This hides what the code does and duplicates what Kotlin's standard library already provides. We want these screens to use the standard Kotlin lazy type and its plain value accessor, with the same behaviour.

Right now ShortcutManagerCompat1 declares modelProvider as a LazyValue. It creates it in the constructor through LazyFactory.INotificationSideChannel_Parcel, passing a mode and a Function0 factory. It reads it back through INotificationSideChannelStub(), then casts the result to ViewModel depending on the parity branch. Those names say nothing about the lazy semantics. The mode and initializer map directly onto kotlin.LazyKt.lazy(mode, initializer), and Kotlin's Lazy exposes getValue(). So I swap the field type to Lazy, build it with LazyKt.lazy, and read with getValue(). The surrounding counter and parity logic and the cast stay untouched.

The same swap has to happen in every screen that uses the old pair: AlarmManagerCompat, ConfirmMakerActivity, resize, SparseArrayCompat, MotionLayoutModel and probably others. Where a SynchronizedLazy is cast to LazyValue, the cast becomes Lazy. I still need to check that SynchronizedLazy actually implements kotlin.Lazy before that cast holds. A test should confirm that the view model is created once, on the first getValue(), and that the same instance comes back afterwards.